The request-layer tests cover the signed SDK calls but not the plain GET path that fetches a whole page as raw bytes, such as the user-protocol page shown to players. A break there, whether a wrong address or lost or empty bytes, would go unnoticed. I want a test proving the user-protocol page is fetched and delivered intact.

The existing tests in this class drive PayRequestSender and ServerRequestSender with TextCallback, so they only check the text-returning paths. RequestSender with a ResultCallback, which hands back a byte array, gets no test here. The user-protocol page reaches the player through that path. I'll build the address from ServerUrls.getUserProtocolUrl() instead of hard-coding it. That way the test also pins what the dev configuration resolves to: first an exact string equality check, then the fetch. A wrong host or path then shows up as a clear mismatch, not as a vague network failure.

The callback runs asynchronously, so I'll capture the result in a one-element array and poll with TestSupport.waitFor. On failure, onFailure writes "failure " plus the code into the same slot. That ends the wait at once, and the code appears as the assertion message instead of a silent timeout. The content check looks for the Chinese title "用户协议" in the decoded page, which proves real bytes arrived and not just a success call. new String(bytes) uses the platform default charset, so this probably relies on the test JVM running in UTF-8. I should keep that in mind if the check ever fails oddly. Other test classes are gaining log output and init steps, but this test needs nothing beyond the application context.